The proto-to-DTO mappers for worker media, such as the ones for Verification and Worker, are private to their file. That means tests and other code in the same module can't call them directly to check how fields are mapped. They should be usable within the module without being exposed publicly.

Right now Verification.toDto and Worker.toDto are private extension functions. Verification.toDto builds a VerificationDto: it copies the status, maps each reason into a RejectionReasonDto, and takes complianceLockActive from its parameter, which defaults to false. Worker.toDto turns the status into a worker shift state, and any status that isn't recognized becomes "Offline". Neither function can be called from a test. The only way to exercise them is through the gRPC API, which needs a runtime and a stub. Changing both to internal makes them visible to the module's tests without adding them to the public surface. The identity mappers are getting the same treatment, so the approach stays consistent. Making them public isn't needed, and making them internal costs nothing.

A test should pin down three behaviours. Verification.toDto should default complianceLockActive to false when it isn't passed and should keep the order of the reasons. Worker.toDto should map an unknown status to Offline. Because the DTO field names on the job side are changing at the same time, other callers probably need a quick look.